The CatBrief fields have names that don't match what they hold. `xianZu` is the personality group code. `glow` and `ink` are the coat and marking colours. `stars` is the pattern style and `social` is the expression. Readers have to check the comments to learn what each field means. Rename them so the names describe their contents, and keep the behaviour the same.

Right now CatBrief is a data class whose field names say nothing about their contents. `xianZu` holds the personality group code. `glow` is the fur base colour and `ink` is the pattern or spot colour. `stars` picks the pattern style and `social` sets the facial expression. Only the inline comments explain this. The names mislead at call sites such as `heroCat.applyStyle(brief.glow, brief.ink, brief.accent, brief.stars, brief.social)`, where nothing suggests that the fourth and fifth arguments are a style and a mood. I'll rename them to `groupCode`, `coat`, `mark`, `pattern` and `mood`, and leave the types, order and comments as they are.

Keeping the positional order matters. Positional constructor calls, and any destructuring, probably in the CatBriefs table, will keep compiling and keep meaning the same thing. Named-argument construction will break, though, so those callers need their names updated. CatResultActivity also needs updating, both where it calls applyStyle and where it builds heroGroup text. I still need to check the other readers of these properties. A test should confirm that a looked-up brief passes the same values to applyStyle, and that the group label still reads "code · tribe".